Logging calls throughout the codebase use single-letter level methods such as LOG.a, LOG.b and LOG.c, and in BenefitsPoller log.c. Reading a call site gives no hint of its severity, so it is easy to log an error at the wrong level or to misread how serious a message is. I want every call site, starting with FileCache and the gateway call classes, to use the standard descriptive level names. The messages, arguments and control flow should stay exactly as they are. Only the severity should become obvious when reading the code.

In FileCache the logger is called through opaque methods. LOG.a is used for routine progress, such as the directory not existing and being created, the directory being created successfully, the contents being loaded along with a listed count, and unloading. LOG.b covers recoverable oddities, such as a file that could not be deleted or the cache being used before its contents are loaded. LOG.c covers real failures, such as mkdirs failing, the directory listing coming back null, and caught SecurityExceptions. From that usage the mapping is a to info, b to warn and c to error. The other call sites agree. Gateway calls use b for "Unknown error code" and c for a missing "success" field. CaptchaLoader and BroadcasterSession use c in catch blocks and for an impossible camera state.

I will do a mechanical rename at each call site rather than wrap the logger in a new facade or adjust levels case by case. The goal is readability without any change in behaviour, so every format string and argument list stays exactly as it is. That includes the empty-message LOG.error("", e) calls and BroadcasterSession passing a trailing exception after two placeholders. I am not reassigning any severities in this pass, even where one is debatable, such as the log lines in PhoneForgotPassword's onCreate. Changing levels would be a separate decision.

What still needs checking is the logger type itself. It has to expose info, warn and error with the same varargs and throwable-last semantics that a, b and c had. If it is an SLF4J-style Logger, that holds. The field declarations and imports probably need updating to match. Every remaining use of a, b or c across the project has to be converted together, or the build breaks. A compile is the main test. Beyond that, a quick check should confirm that a warn call and an error call with an exception still reach the appender at the same level as before, with the stack trace attached.